The card list item's box layout reads the composer's internal state through bare fields (`composer.T` for the compound key hash and `composer.S` for the inserting flag). Several other composables do the same. This ties callers to field names that are unclear and may not stay stable. The item should get both values through the composer's public accessors, and its layout behaviour should stay exactly as it is.

The box emission in `CardListItem` takes a key hash from `Long.hashCode(composer.T)`. Then `composer.S` decides two things: whether `composer.k(nodeFactory)` creates a node or `n0()` reuses one, and whether `androidx.room.s0_2.q` rewrites the key hash. That rewrite happens when `S` is true or when `composer.O()` differs from the hash. Judging from that usage, `T` is probably the compound key hash and `S` probably the inserting flag, but the short names don't say so. The same pattern appears in `RecoverAccountPage`, `ComposableButtons`, `ScheduleItemComposable`, `PageComposable` and `ScreenStateEffect`, so this should be done as one sweep. A one-off fix would leave the files inconsistent.

I'll replace each field read with `getCompoundKeyHash()` and `getInserting()`. I'm not adding a local helper, because the composer already exposes these accessors and the other files are being moved to the same calls. The node-creation branch, the `O()` comparison, and the `s0_2.q` arguments all stay the same, so behaviour should be identical as long as the getters return exactly what the fields held. That equivalence still needs a check on the composer class. A test should compose the card once and then recompose it, and confirm that the node is created only on the first pass and that the key hash is written only when inserting or when it changes.